The menu click listener for the map screen, FragmentClickListener, still uses the project's own callback and helper types. These are Action0 and Callback1 from callbacks, Preconditions from helpers, and ResourceStrings from support. The rest of the app is moving to the Kotlin standard function interfaces and to single shared homes for Preconditions and ResourceStrings. Because of this mix, the fields on MapMenuFragment it reads no longer match the types this class declares, and the build breaks or needs casts. The listener should use the same types as the rest of the app and keep exactly the same click behaviour.

Today FragmentClickListener handles clicks in the map menu. For several cases it checks that mapMenuFragment is not null with Preconditions.checkNotNullParameter, calls dismissMenu, and then invokes an optional callback if it is set. Those callbacks are onAdShown, onVipCheck, onDismiss and onRemoveAdClick, which are typed as Action0. In another branch it logs an analytics event with the switch state and passes it to onStateChange, which is typed as Callback1. The local variables use the old types.

The need comes from the wider migration. Adapters such as LocationSearchAdapter and LocationItemAdapter now declare their callbacks as Function0 and Function1 from kotlin.jvm.functions. Lambda classes now extend kotlin.jvm.internal.Lambda. Preconditions now lives in util and ResourceStrings in strings. MapMenuFragment's callback fields are probably being retyped the same way. If so, assigning them to Action0 or Callback1 locals would no longer compile. I would rather match those types than keep the old interfaces around as adapters. Two parallel sets of function interfaces is the mess being removed, and Function0 and Function1 already provide invoke() and invoke(Object).

The change here is narrow. I swap the four imports and retype the five local variables. The null checks, the dismissMenu calls, the analytics logging and the invocation order all stay as they are. One detail is callback1.invoke(z) with a boolean. With a raw Function1 this autoboxes to Boolean, the same as with the old raw Callback1, so callers receive the same value.

Other things still need a look. MapMenuFragment must declare these fields with the new types. The util.Preconditions class must still offer checkNotNullParameter, and strings.ResourceStrings must still offer getString with the same signature; some other files call get or resolve, so I need to check. AnalyticsLogger and AppHelper imports stay as they are. A test should confirm that each menu action dismisses the menu and then fires its matching callback once. It should also confirm that a null callback is skipped without error, and that the state-change callback receives the toggled boolean.